The sign-flow entry points on ApplicationRouter and the snackbar helper are changing shape as screens move toward Compose. The questionnaire screen, for one, now reports completion through an `onResult` callback. Card details still passes its reload callback as `onFinishSigned` and calls the snackbar builder as an extension on the view, so it no longer lines up with those APIs. The screen needs updating so it keeps reloading details after any signing and still confirms clipboard copies.

Right now CardDetailsScreen routes each SignatureConfirmType to a matching router call. SMS goes to openSignBySms, PIN goes to openSignByPin with the correlationId, and SUM_SUB goes to openSignBySelfie. Each call hands over viewModel::loadDetails under the named argument onFinishSigned. Any other type is only logged through Timber. The sign-flow parameter is probably being renamed to onResult across the router, which matches the callback naming the composable screens already use. I'll switch all three call sites to the new name and keep viewModel::loadDetails as the callback. That way every signing path still reloads the details when it finishes, and the unknown-type branch stays as it is. Other callers of these router methods probably need the same rename.

copyToClipboard currently calls requireView().buildSnackBar(...). The helper is apparently becoming a plain function that takes the view as its first argument, so I'll pass requireView() explicitly and keep the same string resource. The import for buildSnackBar probably needs checking too. Tests should confirm that finishing each of the three sign flows triggers loadDetails, and that a copy still shows the "copied to clipboard" snackbar.